The wallet module's view bindings and activities look up layouts and view ids through a WalletResource holder instead of the module's generated R class. The lookups should go through R again, so ids stay in sync with the layouts and match what the click handlers compare against.

Right now WalletMainActivity_ViewBinding finds btn_order and btn_delivery through WalletResource.Id, and the activity inflates its layout through WalletResource.Layout. ChaoCoinStoreActivity_ViewBinding and ClientAccountActivity_ViewBinding resolve their ids through the same holder. Both buttons call the single onViewClicked, which tells them apart by comparing clicked.getId() against those constants. So the binding and the handler must use the very same id source. Otherwise a click falls through both branches and nothing is routed. I move the whole module over to com.jalvito.wallet.R in one pass rather than patching only some files. Mixing the two sources is exactly what would break that comparison.

For this file, the work is only the import and the two findRequiredView calls. The debouncing listeners and the required-view error strings stay as they are. The remaining wallet binding classes need the same swap. Once nothing references WalletResource, whether to keep it still needs a look. A test should inflate the layout, bind, and then click each button. Each click should route to its own destination: order list for btn_order, delivery list for btn_delivery.